The brightness slider listener in the menu has confusing names. Its constructor parameter is called `blank`, a callback parameter is `arg0`, and the progress-to-brightness conversion has redundant casts. Names and expressions should say what they mean so the settings code is easier to read, with behaviour left exactly as it is.

VolumeBarListener holds a MenuActivity. Its constructor takes that activity as a parameter named `blank` and stores it in `this.activity`. onStartTrackingTouch takes `arg0`, while the sibling callbacks already use `seekBar`. onProgressChanged sets NineAndNine.brightness to `((float)progress)/100.0f`, applies it through ConfNine.applyBrightness, and saves with saveSettings(0) on every change, including ones not made by the user. Although the class is named for volume, it drives brightness. I leave the class name alone, because renaming it would touch every place it is constructed.

I rename the parameters to `activity` and `seekBar`. The constructor then has to assign with `this.activity = activity`, since the parameter shadows the field. I reduce the conversion to `progress/100.0f`, because dividing an int by a float literal already promotes to float, so 50 still gives 0.5. The same kind of tidy-up happens elsewhere (SoundManager's `boost` becomes `rate`, the brightness-mode flag in MenuActivity is renamed), but none of it changes behaviour. A test only needs to confirm that brightness still equals progress/100 and that saving still happens on each change.